The view-binding classes look up and cast their views through a helper named only `Utils.e`. That call says nothing about what it does, so reviewers cannot tell what happens when a view is missing or has the wrong type. These calls should read clearly, like the neighbouring `findRequiredView` calls.

Today `CategoryViewHolder_ViewBinding` fills `icon`, `name` and `numberOfPlaces` through `Utils.e`. The call takes the root view, an id, a field description such as "field 'icon'", and a target class such as `ImageView.class` or `TextView.class`. The same opaque call shows up across the other binding classes: the bottom bar item, the no-items view, the journey details screens, and the place and small-category holders. Several of those classes already use `Utils.findRequiredView` for plain `View` fields, so the meaning of `e` has to be guessed by analogy. My guess is that it is the typed, required variant, but I still need to confirm that in `Utils`.

I'll switch every typed lookup to `Utils.findRequiredViewAsType` with the same arguments in the same order. A short comment would explain the call but leave the name opaque, and adding a separate wrapper would leave two names for one job, so I'm doing neither. This has to happen in every binding class, not just this one. Afterwards a search for leftover `Utils.e(` calls should find none. A test should inflate each layout and check that every field is non-null and has the expected class. It should also check that a missing id still fails with the field description in the message, assuming the helper raises that.